The snackbar assertions in the Robolectric tests (HomeTest, LoginTest, CheckInTest) are flaky. Each test reads the snackbar text its own way, and some do it through a single view lookup. When an earlier snackbar is still on screen next to a new one, the test reads the wrong text and fails or times out. The retry loop also has a fixed iteration budget, not a wall-clock limit. These tests should wait reliably for the expected message.

Right now each test class defines its own private snackbar helper. HomeTest and LoginTest call activity.findViewById for com.google.android.material.R.id.snackbar_text. CheckInTest looks it up from the top fragment's root view after idling the looper. findViewById returns only the first match, so a stale snackbar that has not finished dismissing hides the new one, and waitUntil never sees the expected text. CheckInTest's noKnownPositionSendsNothing makes it worse: it asserts once with no waiting at all. On top of that, waitUntil counts 400 iterations, so the real budget depends on how long the condition takes to check.

I'll put one shared helper in ServerTest. It walks the whole decor view tree and succeeds if any snackbar_text TextView holds the message. That covers the case of two snackbars on screen at once. Each call site then drops its local helper and uses waitForSnackbar, and the TextView import goes away where it was only used for the lookup. waitUntil changes to a 20-second deadline measured with System.currentTimeMillis, and it still idles the main looper on each pass. The existing assertions, such as the expected toast and the started LoginActivity, stay as they are.